Several helpers in the device search screen (DeviceSearchActivity) are private: the Wi-Fi signal icon lookup, the message and retry dialogs, the device click listener, the finish-and-navigate step and hiding the "sending config" tips. Other classes in the same package that take part in the search and setup flow cannot reuse them, so they would have to copy the logic. These helpers should be reachable inside the package, with no change to how they behave and without becoming overridable or public API.

Today getWifiIcon, showMessageDialog, showRetryDialog, finishAndNavigate and hideSendingConfigTips are private methods, and deviceClickListener is a private field that holds an anonymous View.OnClickListener. Only DeviceSearchActivity itself can use them. The rest of the device flow is probably being split into separate helper classes in the same package. Those classes need to show the same dialogs, reuse the same icon choice and click handling, and end the screen the same way, which today reads FirstLaunch from the GeneralInfo PreferenceStore. I would rather widen access to package-private than make them protected or public. Protected would invite subclass overrides, and public would put them in the app's API. I also mark each one final. For the methods, this keeps a subclass from changing what the outside callers depend on. For deviceClickListener, it means the listener can never be reassigned.

Before that, I need to check that nothing in the class assigns deviceClickListener again, since that would stop compiling. Any subclass in the same package that declares methods with these signatures would now clash with the final ones, so that also needs a look. The bodies stay exactly as they are. hideSendingConfigTips already posts its work through handler, so calling it from a background thread stays fine. The dialog helpers still close any open alertDialog first. A test should confirm that behaviour is unchanged: the dialogs replace an existing one, and finishAndNavigate still branches on FirstLaunch.